The friend list can only be fetched for phone contacts, filtered by a keyword. Other friend platforms need their own friend lists too. The request should name the platform and return that platform's friends from its own endpoint, so each source gets its own list.

Today queryContactsFriend in FindFriendApi sends a GET to the fixed path "/hotsoon/contacts/friends/" and passes a "keyword" query parameter. The endpoint has no idea which platform is asking. So every caller gets the same contact-based list, and a second platform cannot reuse the call.

I plan to move the platform into the path: "/hotsoon/contacts/{platform}/friends/", filled through a @w path parameter, and drop the keyword. The alternative is a query parameter beside keyword. I prefer the path because each platform then gets its own resource URL, and FriendPlatform.getUrlPath already supplies values such as "mobile_contact".

Callers still need a look. Any that pass a search keyword have to change, and they should pass the platform's url path, not a display name. A test should check the built URL for "mobile_contact" and that no keyword parameter is sent anymore.